The list2String helper in BaseCompatActivity joins gesture dot ids into a comma-separated string with a hand-written StringBuilder loop. That is more code than the job needs. It should do the same join through the platform's standard utility, with identical output such as "1,5,9".

Today list2String walks the list with an index, puts a ',' before every element after the first, appends each Integer, and returns the result. An empty list gives an empty string, and a single element gives just that number. Android's TextUtils.join(",", ids) matches this exactly: it puts the delimiter only between elements, calls toString on each, and returns "" for an empty iterable. So I can swap in the one-line call and add the android.text.TextUtils import without changing behaviour. The javadoc example ([1, 5, 9] gives "1,5,9") still holds.

One edge case: a null element comes out as "null" in both versions, so nothing changes there either. TextUtils comes from the Android framework, so a plain JVM unit test of this method would probably need Robolectric or an instrumented test. A test should pin down the empty, single-element and multi-element cases so the output stays the same.